EmptyTransactionHistoryViewModelFactory implements, and returns from create(), a type named b.a.c_2. That name says nothing about what it is. The factory should be typed against Dagger's standard Factory interface, like the sibling factories, so it is readable and consistent across the codebase.

Today EmptyTransactionHistoryViewModelFactory declares that it implements b.a.c_2<EmptyTransactionHistoryViewModel>. Its static create(Provider<ResourceProvider>) returns that same type and wraps the provider in a new factory without caching. The name b.a.c_2 is unclear, so nobody can see from it what contract the class fulfils. The surrounding factories are moving to dagger.internal.Factory, which is the interface a Dagger-style factory holding a Provider<ResourceProvider> would implement. I'll import dagger.internal.Factory and use it in both the implements clause and create()'s return type. The constructor, the provider field and the non-caching behaviour stay as they are.

I could keep a local alias, but that would only preserve the unclear name. A direct switch matches what the other factories are doing. Any callers that store create()'s result as b.a.c_2 still need a look, and they probably need the same type update. A test should check two things: create() returns a Factory, and each get() yields a fresh EmptyTransactionHistoryViewModel.